The view callback interfaces in the message module give their parameters vague or misleading names, such as s, i, uploadPath, imgResource, fileType and pisition. Implementers can't tell what each value holds. The parameters should be renamed to say what they actually carry, with matching Javadoc, so callers pair keys, URLs, positions, codes and messages correctly.

In CreateQuestionView, failures take (int i, String s) or, for uploads, (String s), and upload success takes (String uploadPath, String url). The first string is probably the uploaded file's key, not a local path. uploadVoiceSuccess names its parameter path, while FFCreateQuestionActivity calls it netUrl, and it is probably a key too. The sibling interfaces have the same problem. CreateAnswerView and CreateArticleView call the int fileType, but FFCreateArticleActivity stores it as imageData.position, so it is a block position. I'm standardizing on key/url, code/msg and position. Changing only the Javadoc would leave implementers guessing from the parameter names alone.

This is a rename only. Signatures, types and arity stay the same, so behavior shouldn't change. The implementing activities still need their override parameter names updated, for example uploadFileSuccess(key, url) keeping imageUrls.add(url). I'll also tidy nearby vague locals and lambda parameters. Presenters calling these methods probably need a look to confirm the argument order matches the new names. A test should check that the URL, not the key, reaches imageUrls and that the position is stored unchanged.